The stadium list fragments (the "next to" list and the "hot" list) keep their StadiumPresenter in a field named exOrderPresenter. The name suggests an order presenter and misleads anyone reading or extending these screens. The field should carry a name that says it holds the stadium presenter. Refresh, paging and the request parameters must behave exactly as they do now.

Right now NextToFragment creates a StadiumPresenter in initPresenter and stores it in exOrderPresenter. Both the refresh listener and the load-more listener call GetVenuePlayListBySaleLngLat on it. The refresh call passes offSet, page size "10", AppParams.userRegion_No, "1" and the current lnglat. Load-more increments offSet and reuses the same lnglat. The field name probably came from an order screen and was never updated, so it no longer describes what the field holds. HotFragment has the same field with the same misleading name, and it makes the same calls with page size "3", "2" and a fixed coordinate string.

I'm renaming the field to stadiumPresenter in both fragments so they stay consistent. I'm not touching the calls or their arguments. I'm also leaving the different offSet starting values alone (1 here, 0 in HotFragment), because changing them would alter behavior and doesn't belong in a rename. The field is private, so the only references are inside each fragment: the declaration, initPresenter, and the two listeners. The compiler will catch any reference I miss. No test needs new assertions. The existing behavior should still hold: a refresh requests the first page and load-more requests the next one, with the same arguments as before.